The banner controller's method named load() does not load anything. It only sets the banner layout to INVISIBLE, while the real ad request happens separately at construction. Callers and readers are misled into thinking they trigger an ad load. The name should say that it hides the banner.

In IronSourceBanner, load() checks bannerLayout for null and then sets it to View.INVISIBLE. The constructor calls load() right before IronSource.loadBanner(bannerLayout). That reads as two loads in a row when it is actually "start hidden, then request". The class doc also says load() and show() only switch visibility, which admits the name is wrong. I'm renaming it to hide() so it pairs with show(). I'm not moving the loadBanner call into the method, because the comment in the constructor says the banner stays hidden after the ad loads until show() is called. The request belongs at construction, and visibility toggling belongs apart from it.

Since load() is an @Override, the method has to be renamed in the AdController interface too. Every other implementation and caller of load() also needs updating, and I still have to go through those. The constructor call and the doc comment change to hide(). A test should confirm that hide() leaves the layout INVISIBLE, that a freshly constructed banner is hidden, and that a null bannerLayout causes no crash.